The clock dependency is still typed as the old `Clock` type in the provider and factory code, even though the codebase is moving to the `TimeSource` type. The components factory should take its clock as a `TimeSource` so it matches the other providers and the constructors that consume it.

In the components factory's `get()`, the clock comes from `clockProvider` through a cast to `ClockProvider` and is held in a local typed `Clock`. The same clock value is now typed as `TimeSource` in many other factories, such as `SequenceStoreProvider`, `LruMemoryCacheFactory`, `HttpPingServiceFactory` and `DelayedEventStoreV1_Factory`. So this local should use that type too. Otherwise the declared type no longer matches what the rest of the graph expects and passes on.

The fix is small: I retype the local as `TimeSource` and keep the `ClockProvider` cast and the variable name `clock`. The cast tells me which provider to call, not what type the value has. Whether `ClockProvider.get()` really returns something assignable to `TimeSource` still needs a check, as do the imports in this file and the constructor parameter that `clock` feeds further down. A compile of the whole module is the real test. A simple check that the built component gets a working clock would catch any mismatch when the graph is wired.